The countdown in the ads loading fragment uses the bare number 100 as its handler message code. That code is repeated in several places here and in the subclass that starts the countdown. Someone could change one use and miss the others, and the countdown would then stall silently or refuse to cancel. The message code should be defined once and shared, with no change to behavior.

Today the fragment's handler posts, checks, removes and re-posts message 100. restartCountdown clears any pending 100 and sends it again. The tick handler posts it again after 1000 ms. Teardown checks for a pending 100, removes it and nulls mHandler. CustomAdsFragment also sends 100 directly to start its countdown. Nothing ties these together, so the subclass depends on knowing the parent's magic number. I'll give the code a named constant, MSG_COUNTDOWN, in FbAdsLoadingFragment. It has to be visible to subclasses, probably protected static final, and every use switches to it, including the one in CustomAdsFragment. The "starts the countdown" comment there becomes redundant once the name says it.

The value stays 100, so the handler's dispatch on message.what should keep matching. I still need to check that it compares against the same code. Other subclasses probably use the literal too and need the same rewrite. The odd teardown logic is left as is: it nulls the handler only when messages are pending. Any test should confirm that the countdown still starts, ticks down and cancels exactly as before.